On the dine-in order page, picking specs for a product changes the product shown in the grid as well. So adding the same dish again with different specs (for example 小份 不辣 after 微辣) does not give its own cart entry with its own count. Each spec combination should get its own line, so the order is right.

Today HomeGridAdapter hands the grid's own Order to showSpecsDialog. Choosing specs then rewrites that grid item's product_sku_id. The existing CarTest depends on this: it reads grid item 4 and waits until its sku turns into "2013". The add path has a second problem. It sets chooseNum to 1 on a new entry and only does ++ on a matching one, so the quantity picked in the dialog is partly ignored. The dialog should work on a copy, and the cart merge should add the chosen count and match only on sku.

Once the grid item is no longer changed, the test cannot wait on it, so I'll use Shop.settle() to let the sku lookup finish. Then I add product "201" a second time with 小份 and 不辣. The test should pin down that the cart holds both skus in insertion order, each with its own quantity: "2013x2 2011x1".